The helper called when the PIN lock is turned on in settings has a misleading name. Its name, and the comments that call it, say it starts the lock. What it really does is launch a coder over the configured download directory. We want it renamed and the settings comments rewritten so they state what happens when the lock is enabled. Readers should not assume a lock mechanism is being started.

When the "pinLockEnable" preference changes and PinLockConfig.isEnabled() is true, SettingsActivity calls PinLockController.enforcePinLock(). If PinLockController.isPinLockEnabled() is true, it calls PinLockInitializer.startPinLock(this). Otherwise, when no passcode is set, it opens PinEnterActivity for PIN_SETUP_REQUEST, and on RESULT_OK it calls startPinLock again. Despite its name, startPinLock only builds a DirectoryCoder over AppSettings.getDownloadDirectoryRoot() with a default listener and starts it. The name and the comments around the two call sites describe a "lock start" that does not happen there. I am renaming the method to encodeDownloadDirectory instead of adding a wrapper, because a second name for the same work would keep the confusion alive.

No behaviour changes. Both call sites in SettingsActivity keep the same conditions and the same order. After PIN setup, PinLockPrefs is still read for the first-enable tip. The two comments need rewording to describe encoding the download directory. Any other callers of startPinLock elsewhere in the project still need a search so they are renamed too. A test should check that enabling the lock with a PIN already set, and completing PIN setup with RESULT_OK, each start one directory coder. It should also check that the coder uses the download root current at call time.